After a certification step is submitted successfully, the toast shows whatever message the server put in the response body, which can be empty or unhelpful. Users should see a consistent confirmation, "提交成功", when any certification submission or house update succeeds.

In Certification3Fragment, both onSucess callbacks pull tResource?.data and pass its message to ToastUtils.showShort. One callback is for the initial submission, which then writes step "4" and caches the image and chosen house. The other is for the update path, which closes UpdateHouseActivity. The toast text therefore depends entirely on the backend. When data is null or the message is blank, the user probably gets an empty or missing toast right before the screen moves on or the activity finishes. I will show the fixed string "提交成功" instead. I am not adding a fallback like message ?: "提交成功", because the goal is a uniform confirmation, not the server's wording.

The same pattern exists in Certification1Fragment and Certification2Fragment, so I am changing those toasts too and keeping the whole flow consistent. The step writes, the local caching and the finish() call stay exactly as they are. A test should check that each success callback shows "提交成功" even when tResource or its data is null, and that the step value is still written.